Throughout the app, every view lookup still carries an explicit cast, as in `(PhotoView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add lint warnings and noise in adapters, fragments and activities. The wanted outcome is the same lookups without the casts and with no change in behavior.

In this adapter, two lookups cast the result of `findViewById` to `PhotoView`. One is in the dialog built from the inflated `sample` layout, and the other is in the `Mytipadapter` view holder. The project probably compiles against an API level where `findViewById` returns `<T extends View> T`, so assigning the result to a `PhotoView` field or local lets the compiler infer the type and the cast adds nothing. I'll drop the cast and keep the declared types exactly as they are.

Runtime behavior is unchanged. The cast still happens implicitly at the assignment, so a wrong id would still fail with the same `ClassCastException`. A null result from a missing id still passes through unchanged. The same cleanup applies across the other adapters, fragments and activities in the project. Any leftover cast that is used inline, with no typed target, would need an explicit type argument instead, so those sites still need a look. A plain build with the warning gone is verification enough, and no new test is needed.